Several classes in the `unnamed` UI package have meaningless numbered names: `Font2`, `Widget2` and `CommandListener2`. Screen and header code that uses them reads badly. The types should get descriptive names for the font helper, the overlay or header widget and the response listener, and every caller should be brought in line. Behaviour must not change.

AccountHeader extends `Widget2`. In `paint` it takes the title font from `owner.getStyle().getTitleFont()` and declares it as `Font2`. The numbered names say nothing about what the types do. These header classes draw a title on top of a screen, and RingbackCommand even draws its target first so the title lands over it. That is overlay behaviour, so I'm renaming `Widget2` to `Overlay` and `Font2` to `UiFont`. `CommandListener2` is implemented by screens such as ThemeScreen, MusicListScreen and TopMusicScreen, and it becomes `ResponseListener`. I'm choosing a real rename over leaving aliases or subclasses, because Java has no type alias and a subclass would just add confusion.

In AccountHeader only the imports, the superclass and the local variable's declared type change. The variable keeps the name `font2`, and the painting and clip handling stay exactly as they are. The same rename has to reach every other user in the package, including SongDetailScreen, which uses fully qualified names. `getTitleFont()` probably needs to return the renamed type, and that still needs a look. A clean compile is the main check, plus a quick visual comparison that the headers still render the same way.